The withdraw screen's code is hard to read because of misspelled and meaningless names. The confirmation dialog field is `diaolog`, the view setup method is `intiview`, and the decimal-places constant is `PONTINT_LENGTH`. That constant is never used: the amount filter writes the limit as a bare 2 instead. The validation flags are `b2`/`b3`/`b4` and the parsed amount is `dold`. I want clear, correctly spelled names and the decimal limit tied to its constant, so the next person can follow the validation logic. What the screen does must not change at all.

Today `WithdrawActivity` keeps its confirmation dialog in a field called `diaolog`. `initDialog` builds it, shows it, fills its title and content, and dismisses it from the negative button's listener. `onCreate` calls `intiview` and then assigns `bank` and `btn_cash`, and the comment above that call repeats the misspelling. Inside `EditInputFilter`, the text as it will be after the edit is parsed into `dold` and compared with `MAX_VALUE`. The check on digits after the point is `dend - index > 2`, while the class declares `PONTINT_LENGTH = 2` and never reads it. `checkValue` computes three booleans, `b2`, `b3` and `b4`, and combines them as `b2 == true && b3 == true && b4`.

None of this is wrong at runtime. It just makes the code harder to follow. `b2`/`b3`/`b4` say nothing about what each one checks, and `dold` suggests an old value when it actually holds the new one. The unused constant next to a literal 2 invites someone to change one and miss the other. So I'm doing a rename pass: `dialog`, `initView`, `POINT_LENGTH`, `amount`, and `cardLengthOk`/`amountInRange`/`bankChosen`. The decimal check will read `POINT_LENGTH` instead of the literal. Since both equal 2, that comparison behaves exactly as before. I'll also update the comment in `onCreate` so it names `initView`.

I could go further. The three if/else blocks that set each boolean could each become a single expression, and `Float.parseFloat(inumber.replaceAll(",", ""))` is computed twice and could be pulled into a local. I'm leaving those alone on purpose. I want this change to be reviewable as rename-only, so anyone can confirm nothing behavioral moved. The one structural tidy I'll take is dropping the `== true` comparisons in the final condition, which is trivially equivalent.

The renames need some care. `dialog` is a common name, so I need to check that `BaseProcessActivity` and its parents don't already declare a field or method called `dialog`. If they do, the new field would shadow it, and code there might quietly start pointing at something else. The anonymous `OnClickListener` in `initDialog` reads the outer field, so it follows the rename automatically. `intiview` is private, so renaming it only touches this class. `PONTINT_LENGTH` is `public static final` on an inner class. No other code file changes alongside this one, so it is probably not used elsewhere, but a project-wide search before renaming is cheap. I also want to make sure the new local `amount` doesn't collide with any other name in `filter`.

The comments describing behavior stay accurate, because the behavior is unchanged. A card length of 19 or 23 passes. An amount passes when it is above 0 and below the balance plus 0.01. A point is refused when the amount already equals the maximum. Typing at `dend` 4 in "5.12" is still refused, because 4 minus 1 is 3, which is greater than `POINT_LENGTH`.

Tests should pin down that behavior, not the names. For the filter, cover these cases: input that would exceed `MAX_VALUE` is rejected; at exactly the maximum, "." is dropped; a third digit after the point is refused while a second is accepted. For `checkValue`, cover the button state: enabled only with a non-empty name, a card length of 19 or 23, an amount in range (including one equal to a balance with commas, like "1,000.50"), and a bank shown. It should be disabled when any one of those is missing. Finally, the dialog should still open with the four lines of content and close from the negative button.